The timing helper that `ProjectorActivity` and many viewer, player and fetcher classes use for startup and load timing is called `Callbacks2`. The name says nothing about what it is. It records a start time from `SystemClock.elapsedRealtime()`, and its nested `CallbackBuilder` keeps a running log of labelled elapsed times. The misleading name makes the timing code hard to read and easy to confuse with real callback plumbing. I want the type to carry a name that says it is an elapsed-time stopwatch, applied everywhere it is referenced. Behaviour and log output must stay exactly the same.

Across `ProjectorActivity`, startup timing follows one repeated pattern. It takes `this.startupTimer`, a `Callbacks2.CallbackBuilder`, and appends a label and ":" to its `log` StringBuffer. It then reads `timer`, typed as `Callbacks2`, and appends `SystemClock.elapsedRealtime() - timer.startTime` followed by "; ". This runs at many checkpoints: in `initViews` ("create chrome", "make film strip" and others), throughout `onCreate`, in `onResume` ("onResume", "running") and in `onStart` ("onStart", "client started", "client problem …"). Nothing about `Callbacks2` relates to callbacks. It is a stopwatch anchored to realtime, and the builder is a running timing log.

The problem is the name alone. A reader who meets `Callbacks2 stopwatch1 = timingLog1.timer` has to look up the class to learn that it only holds a start timestamp. I plan to rename the outer type to `RealtimeStopwatch`. That name states both what it measures and the clock it uses, which matches the `elapsedRealtime()` arithmetic at every call site.

I considered broader changes and am keeping them out. The repeated four-line pattern could collapse into a call like the `mark(...)` that `SpreadsheetViewerFragment` already uses. Folding it in here, though, would mix a behaviour-sensitive refactor into a rename and make review harder. I also considered leaving `Callbacks2` as a thin alias or subclass during a transition. That adds a second name for the same thing, which is the confusion I want to remove, and every reference is in-project anyway. The nested `CallbackBuilder` name is also imperfect, but renaming it would touch even more lines. I am leaving it for now, so the outer rename stays mechanical.

The rename has to reach every reference, or the build breaks. In this file that means the import of `unnamed.Callbacks2`, the `startupTimer` field declaration and initializer, and every local of both the builder and the outer type. Outside this file the same swap is needed in `AudioMetadataCache.eventLogger`, `DefaultPlayer.log`, `MimeTypeConfigTask.timings`, `SampledBitmapDecoder`, `AudioViewerFragment`, `SpreadsheetViewerFragment`, `FilmFetcher`, `ImageViewerFragment.statusLog`, `ViewerStateObserver`, `BitmapRequestTask`, the constructor signatures of `FileInfoRequestRunnable` and `UpdateFileInfoRunnable`, and the `Timing.entries` map type in `ClientSession`. The class file itself gets renamed too. I also still need to search for string references, such as keep rules or anything that looks the class up by name, because a compiler will not catch those.

Runtime behaviour is unchanged. Field names (`log`, `timer`, `startTime`) stay as they are, and the label strings and separators are untouched. So the accumulated log keeps its "label:millis; " format, including the `String.valueOf(this.startupTimer)` call in `onResume`. The invalid-intent abort path in `onCreate` still logs "Abort start - invalid Intent" before bailing out. The `onStart` catch branch still records "client problem " plus the exception. The `onStart` try block and catch block each declare their own `timingLog2`, so both sides need the new type.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A focused test should pin down the behaviour. It would build a `CallbackBuilder`, append a couple of labelled checkpoints the way `ProjectorActivity` does, and assert that the log text has the "label:" prefix and "; " separators and that the elapsed values are non-negative against the timer's `startTime`. That shows the renamed type behaves as before.